When a video goes full screen, the VideoChromeClient custom-view handler sets the screen orientation, the layout size of the full-screen view and the system UI visibility with bare numbers (0, -1 and 3846). Nobody reading it can tell which orientation is requested or which system bars are hidden without looking the values up. That makes full-screen behaviour hard to review or adjust. The code should state its intent clearly, and full-screen behaviour must stay exactly as it is today.

On entering full screen, the handler saves the decor view's current system UI visibility into mOriginalSystemUiVisibility so onHideCustomView can restore it. It then calls setRequestedOrientation(0), adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1), applies setSystemUiVisibility(3846) and notifies the listener. Each number maps to a framework constant. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is 0xF06, which is the union of SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll spell out exactly those six flags OR'd together, with no additions and no swap to IMMERSIVE_STICKY, so the resulting bits are identical.

I'm deliberately not changing behaviour. Options like sensor landscape or the newer WindowInsetsController APIs would be real feature changes and belong in a separate discussion. The constants need android.content.pm.ActivityInfo imported. View is probably already imported, since the callback receives a View, but I should confirm that when compiling. The saved-and-restored visibility path in onHideCustomView is untouched. A test can assert that after onShowCustomView the requested orientation is landscape, the added view's layout params are MATCH_PARENT in both directions, and the decor view's system UI visibility equals 3846.